Navigation and image-loading helpers are imported from several scattered packages, such as app.skip, app.util.skip.image and app.home.widget.blur, depending on the file. FansAdapter and the other adapters and activities should all rely on one shared navigation helper and one ImageLoader location. That keeps page jumps and image loading consistent and easier to maintain.

FansAdapter currently imports PageSkipper from app.skip and ImageLoader from app.util.skip.image. Its item click works out a userId and calls PageSkipper.myInfo(c, userId). Across the project image loading resolves to different packages: other adapters pull ImageLoader from app.skip.image, app.home.widget.blur, app.common.helper.image or com.example.client.common.util.image. So the image code has no single home. I'm moving everything onto CommonSkip in com.garlazo.kgc.common.view and ImageLoader in com.garlazo.kgc.common.skip.image, and doing it file by file so each call site stays a plain rename.

Here that means switching both imports and changing the myInfo call to CommonSkip.myInfo with the same arguments. The userId selection logic stays as it is. I still need to confirm that CommonSkip exposes myInfo with a (Context, userId) signature. I also need to check that the new ImageLoader has the same methods this adapter calls, because it probably differs from the old app.util.skip.image variant. A build, plus a click on a fans item that opens the right profile, should pin this down.